The photo review tracker builds its position property through `androidx.activity.b_2.v`, an unclear helper from an unrelated androidx package. It should build the map the plain Kotlin way, as the other loggers are moving to, so the tracker no longer depends on that helper.

In `PhotoReviewTracker`, the click log passes `numberProps = b_2.v(PropertyKey.position, event.destination.position + 1)`, and the file imports `androidx.activity.b_2` for that one call. The name is unclear, and a logging class has no good reason to reach into an androidx activity package for map construction. Other trackers are being moved off the same call to `mapOf(key to value)`, so this file should follow that pattern. Keeping the helper or wrapping it would keep the odd dependency alive.

I'll write `mapOf(PropertyKey.position to (event.destination.position + 1))`. The parentheses make it clear the +1 is applied to the position before pairing, so the one-based position carries over unchanged. Then the import goes. The string and object props, including the badge array that can be shorter than the badge list or empty, stay as they are. A test should check that the logged position is the destination position plus one, under the `position` key.